The chapter-screen lambdas, including ReadWidgetDataTask, declare their list-state parameter with an opaque type named `t.k0_2`. That name hides the fact that the object is a Compose LazyListState. It should be declared as the real Compose type. That way the code is readable, callers pass the right object, and the same value keeps one consistent type across the chapter classes.

ReadWidgetDataTask currently stores a `prefs` field typed as `t.k0_2`. The field is set through the constructor, whose parameter order (mode, prefs, stateFlow, updater, data, scope) differs from the field order. `invoke()` copies the field into a local of the same type. Sibling classes hold the same value under `t.k0_2` too: AddCardAction, WidgetRefreshAction, GoalWidgetRefresh, AnimatedChapterContent, PageListContent and PageItemContent. All of them are being moved to `androidx.compose.foundation.lazy.LazyListState`, so this class has to match. Otherwise constructor calls that pass the retyped value would no longer compile.

My plan is to import LazyListState and retype the field, the constructor parameter and the local in `invoke()`. The name `prefs` stays even though it is misleading, so I keep the change narrow, and the parameter order stays untouched. I still need to check every caller that constructs ReadWidgetDataTask and confirm it now passes a LazyListState. I also need to make sure the remaining `t.k0_2` usages elsewhere are updated or deleted. A compile of the module, plus a test that builds the task with a real LazyListState and invokes it, should pin this down.